The callback class in the rank package that serves many listener types has also picked up two jobs unrelated to the room, match and marriage flows it exists for. It routes log messages to channels by level and argument count, and it acts as a value supplier backed by a held value. That drags analytics, measurement and supplier dependencies into a UI callback and widens the set of types it can be handed and wrongly cast. The class should go back to handling only its listener and response callbacks, with behaviour for those paths unchanged.

Today SwitchingCallback implements UserInfoListener, MiraRioListener, MarryListener, ValueSupplier, ResponseCallback, CpGameCallback and HttpCallback. Each method casts `target` to whatever it needs. Two members have nothing to do with the rest. `dispatchMessage` casts `target` to SocialConfig and picks a LogChannel from `ce.ordinal`. Ordinals 1 and 4 pick a full, online or offline variant from `fullData` and `offline`. Ordinal 0 goes to debug and 3 to info, and anything else, including 2, goes to verbose. It then calls logArg, logArgPair or logArgTriple for one to three entries in `fileData`, and plain `log(logId)` otherwise. Separately, `zza()` satisfies ValueSupplier by casting `target` to ValueHolder and returning its value.

The problem is scope. Those two paths make this class depend on analytics.LogChannel, analytics.SocialConfig, a measurement type `ce_2`, supplier.ValueSupplier and app.event.ValueHolder. They also mean two more kinds of object can be handed to it, with the usual risk that a wrong `target` only fails as a ClassCastException at call time. The kind-based dispatch in the response callbacks and the game-state check on 4, 5 and 6 are the core of this class. The logging and supplier code just rides along. So I'll delete `dispatchMessage` and the `zza` override, drop ValueSupplier from the supertype list, and remove the now-unused imports.

I could instead keep the interface and leave `zza` as a stub, or move the logging switch into another branch of this same class. Both keep the coupling I'm trying to remove. If something still needs level-based log routing or a value supplier, it should live near SocialConfig or ValueHolder, not inside a multi-listener adapter. Before deleting, I need to search the project for callers of `dispatchMessage` and for any place that passes a SwitchingCallback where a ValueSupplier is expected. Any such call site would stop compiling and would need its own implementation. That is the main thing that has to change alongside this, and I still need to check for it.

Nothing else in the class should move. onError, the CpGameCallback update path and the `kind` switch in the response callbacks stay as they are. Tests should check that the game view updates only for states 4, 5 and 6, and that `onError` still hides the helper on ProposeTemplateActivity. They should also check that the response callback's fallback still forwards to RoomActionHandler.onError. A compile-level check that SwitchingCallback no longer satisfies ValueSupplier confirms the contract is really gone, not just emptied.